The radio UI decides "is it playing" and "is it still tuning in" from a mix of overlapping view-model flags: isPlaying, isOnAir, isReady on one side, and isConnecting, isBuffering, isLoading, isOffline on the other. Different screens (now-playing row, equalizer bars, station map buttons, audio visuals, the station timeout check) can therefore disagree about the same moment. Every screen should read playback and tuning-in status from one shared pair of states so that indicators, labels and icons always agree.

In this composable the playing indicator animates when radioViewModel.isOnAir() is true and isConnecting() is false. The subtitle shows "Connecting…" when isConnecting() is true and the formatted song or genre otherwise. The play/pause icon and the "Pause"/"Play" label follow isPlaying(). So three different accessors drive one row. Elsewhere the equalizer uses isPlaying/isBuffering, the map uses isPlaying/isLoading, and the timeout coroutine uses isOffline/isReady. That is how the screens drift apart.

I am moving every call site onto two accessors. isLoadingState() means "playback is active" and replaces isPlaying, isOnAir and isReady. isPlayerExpandedState() means "still tuning in" and replaces isConnecting, isBuffering, isLoading and isOffline. The names are unclear, but they are the two states the view model already exposes. I keep each condition's shape: animation still needs active and not tuning in, and the icon and label still follow the active state. That keeps the change a pure re-sourcing of state and avoids a redesign of the UI. In the map, the icon still accepts either state while the label follows only the active one. That matches its comments. In the timeout check the comment needs rewording to describe the new meaning.

Edge case: if both states are true, the indicator stays still, the subtitle reads "Connecting…", and the icon shows pause. A test should cover all four combinations of the two states for this row and for the equalizer. I still need to check whether any other callers of the old accessors remain.